The current-user snapshot from UserCacheManager.getMyInfo() also copies a nickname and avatar out of the user cache at the moment it is built. Those copies go stale and duplicate what the cache already holds. The snapshot should carry only the current user's IM id, so that every caller reads profile data from one source.

Right now getMyInfo() reads EMClient's current user and looks that id up with get(userId). It then builds a UserCacheInfo holding userId, nickName and avatarUrl, and both of the last two are null on a cache miss. Those values are frozen at construction. If fetch() fills or updates the cache afterwards, the snapshot never sees it. It also gives callers a second, less reliable place to read a name or avatar from.

I plan to shrink UserCacheInfo to just userId, with a one-argument constructor. getMyInfo() will wrap EMClient.getInstance().getCurrentUser() and do no cache lookup. I don't want to make the getters read the cache lazily, because that keeps two paths to the same data. Anything that calls getNickName() or getAvatarUrl() on this class, or the three-argument constructor, will stop compiling, so I need to search the project and point those callers at the cache directly. A test should check that getMyInfo().getUserId() equals the logged-in EMClient user, including after a switch to another account.